Opening a media item's details, similar list or comments can delete that media. The delete result is driven by the same media id as those screens, so whenever a caller has observed the delete result, every later fetch of details, similar items or comments for an id sends a delete request for that id. In the other direction, deleting an item re-fetches its details, similar list and comments. Deleting should happen only when the user explicitly asks for it, and it should not set off unrelated loads. This matters because users can lose content they only meant to view.

Right now `MediaViewModel` has one `mediaIdTrigger` that feeds `mediaDetails`, `similarList`, `commentList`, every `getMediaData` result, and also `deleteMedia`. Each is a `Transformations.switchMap` on that trigger. Setting the trigger's value therefore re-runs the repo call of every one of them that has an active observer. `fetchMediaDetails` and `getSimilarList` both set `mediaIdTrigger`. So once a screen has subscribed to the LiveData returned by `deleteMedia(id)`, any later details or similar-list fetch calls `repo.deleteMedia` for the new id. The existing comments even record this side effect. Going the other way, `deleteMedia(id)` sets the shared trigger too, which reloads details, similar items and comments for an item that is being removed.

The fix is to give the delete its own `MutableLiveData<Int>`, the same pattern the class already uses for `mediaUpdateTrigger`, `likeTrigger` and `commentTrigger`. The `deleteMedia` switchMap then sources from it, and the public `deleteMedia(id)` sets only that. I could instead try to guard the delete inside the switchMap, for example by remembering a pending-delete flag. That would be fragile and would still leave the delete reloading the read results. A separate trigger is simpler and matches the existing style.

Details, similar list and comments still share `mediaIdTrigger`, and they keep re-running each other, which is harmless because they are all reads. I'll update the class doc and the comments in `fetchMediaDetails`, `deleteMedia` and `getSimilarList` so they no longer name delete as a side effect. A test should observe the delete result, then call `fetchMediaDetails` and `getSimilarList`, and verify `repo.deleteMedia` is not invoked again. It should also check that calling `deleteMedia` does not call `getMediaPage` or `getComments` again. A re-subscribe to the delete LiveData still replays the last value rather than issuing a new request; that is probably fine, but the caller side still needs a look.